The message notification screen, and several other list screens, drive the pull-to-refresh layout through one-letter calls such as a(...), f(), k(2000) and l(2000). Nobody can tell from reading them what they do, so the paging logic is hard to review or change safely. I want these calls to use the layout's descriptive method names, with refresh and load-more behaving exactly as they do now.

In MessageNotifyFragment the setup registers the fragment as both refresh and load-more listener through two calls to a(...). Only the casts to OnRefreshListener and OnLoadMoreListener tell them apart. When a fetched page has fewer than ONE_PAGE_SIZE items, smartRefresh.f() is called, which must be the "no more data" signal. onRefresh ends with k(2000) and onLoadMore ends with l(2000), so both indicators close after 2000 ms. The names hide all of this. They also clash across files: SubDeviceListFragment uses l() with no argument as an "is refreshing" check, while l(2000) here ends a load-more. That kind of collision is easy to misread, so I want to remove it.

I'll switch each call to its descriptive counterpart: setOnRefreshListener and setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh(2000) and finishLoadMore(2000). I'm not restructuring the paging code. I'll keep the casts even though the distinct names make them redundant, which keeps the edit mechanical. Whether these methods exist on the layout type in use, with the same overloads, still needs a look. The same renaming goes through the other screens that use the layout, including setEnableLoadMore, setEnableRefresh, setNoMoreData, isRefreshing, isLoading and resetNoMoreData. The behaviour a check should pin down is this: both listeners still fire, a short page turns on the no-more-data state, and both indicators finish after the 2000 ms delay.